ProfileFragment has two spots where two declarations share one line with a semicolon: the cnt/tickerScheduled fields and the update/show locals. This is hard to read and easy to miss when scanning. Also, the comment above the "show" preference check says a missing key becomes the string "null", which is wrong. Tidy the declarations and make the comment match what the check actually does, without changing behaviour.

In ProfileFragment, `cnt` and the `@JvmField` `tickerScheduled` are declared on one line joined by a semicolon. In onCreateView, `update` (a Ref.ObjectRef<UpdateResponse>) and `show` (a Ref.BooleanRef) are done the same way. Both work, but the second declaration is easy to overlook, and the annotation on `tickerScheduled` looks as if it might belong to `cnt`. I want each declaration on its own line. The annotation, types and initial values stay exactly as they are, so the JVM field and the refs passed to UpdateClickListener do not change.

The comment above `prefs.prefs.getString("show", null)?.toString() == "true"` says toString turns null into "null". That is wrong. With the safe call, a null from getString short-circuits and the whole expression stays null. Comparing null to "true" is false, so a missing key still takes the plain-marker branch. That is the outcome the comment describes, but the reason it gives is wrong, and a later reader could "fix" the code to match it. I am only rewording the comment and leaving the condition alone. This is purely cosmetic, so no new test is strictly needed. If one exists for this screen, it should check that an absent "show" key shows the plain marker and that "true" starts the ticker only while tickerScheduled is false.